The GraphQL model classes' serialize methods do not declare the IOException that Jackson's JsonGenerator and the generated deserializers' serialize calls can raise, so they do not build or stay consistent. Every model's serialize should declare IOException and pass I/O failures on to callers.

GraphQLDirectMessageThreadBucket.serialize converts the model to a flat buffer through SerializerHelpers.toFlatBuffer and passes the buffer and position to GraphQLDirectMessageThreadBucketDeserializer.serialize along with the JsonGenerator. Writing to a JsonGenerator can throw IOException. The method has no throws clause, so that checked exception has nowhere to go. Jackson's JsonSerializable contract declares IOException on serialize, which probably explains why the other models in the package are getting the same clause. I will add throws IOException rather than catch and wrap the exception, because wrapping hides real I/O failures and breaks consistency with Jackson's interface.

The file also needs an import of java.io.IOException if it does not already have one, and I still need to check that. The method body does not change. Callers of serialize must already handle IOException or declare it. A compile of the module is the main check. A test could serialize a bucket to JSON and confirm that a generator failure comes out as an IOException.